Pulling to refresh on the payment web screen goes through a separate refresh helper on PayWebActivity instead of simply reloading the web view. The pull gesture should just reload whatever page the web view is showing, so the activity no longer needs that helper.

Right now PayWebRefreshListener.onRefresh forwards each pull gesture to PayWebActivity.reloadWebView. The class comment describes that call, and it runs on the main thread because SwipeRefreshLayout delivers the callback there. I want the listener to call reload on the activity's web view field, _PayWeb, directly and drop the extra method. Keeping a one-line wrapper on the activity only to reach the web view adds indirection, and the listener already holds the activity. The doc comment needs to describe the new target too.

Elsewhere, reloadWebView has to go from PayWebActivity, and _PayWeb must be reachable from this package, not private. Before removing it I need to check what else reloadWebView did, such as stopping the refresh spinner or reloading a fixed URL. If it did, that has to move somewhere, or the indicator may keep spinning. _PayWeb should also be set before the listener is attached. A test should check that a refresh gesture reloads _PayWeb and that the spinner still stops.